Several shop editing screens, including the one for editing an About-page team member, reach into the fragment's internal view and arguments fields directly instead of going through the public fragment accessors. These screens use that reference to hide the keyboard before saving and to anchor error snackbars after failed uploads or file creation. That couples them to framework internals that are not part of the supported API and may not stay accessible or populated. The screens should keep their current behaviour: keyboard dismissed on save, error messages shown on failure. They should get the view and arguments only through the standard public getters.

In the member editing fragment, the save paths for both updating an existing member and creating a new one call y_2.q0 with mView once validateInput passes. I take that call to hide the keyboard, though the name is unclear. The error callbacks (onUpdateError, onCreateError) and the camera callbacks onFileCreationFailed and onImageLoadFailed pass mView to ProviderUtils.showSnackbarResId. mView is the fragment's internal field, not a supported accessor. The fix is to read it through getView(), which returns the same root view while one exists and null before creation or after destruction.

I considered caching the view in a field of my own in onCreateView. That adds state that can go stale and duplicates what the framework already tracks, so calling getView() at each site is simpler. Behaviour should not change. The camera callbacks already check getActivity() != null, and the comment there notes that a snackbar needs the view. getView() can still be null in a window where the activity is attached, for example after onDestroyView. I will keep that guard as it stands. Whether showSnackbarResId and y_2.q0 tolerate null still needs a look, because they received the raw field before and it may have been null in the same cases.

The same pattern exists elsewhere, so I will fix those too. That covers ShopEditAboutPhotoFragment's camera errors and showSaving, and DeleteMemberClickListener's fragment.mView. It also covers ShopEditAboutVideoFragment's error state and ShopEditIconFragment, where mArguments becomes getArguments(). ShopEditIconFragment also has an existing null check on the view. Tests should confirm three things: a failed update or create still shows the upload-failed snackbar, saving with valid input still dismisses the keyboard and shows the saving dialog, and camera errors after detach do not crash.